In the score detail list, rows for failed concepts ("Reprobado") get a gray background. When I scroll, that gray shows up on approved rows and on rows with other states, because list rows are reused. Rows with a state that is neither approved nor failed also keep old "APR"/"REP" text. Each row should show only its own background and status.

In getView of ScoreDetailAdapter, a failed row sets a middle_gray background color on the row view, and nothing ever sets the background back. When ListView hands that same view to an approved row, the gray stays. The status text has the same problem. Only the two known states set txtStatus, so a row with any other state shows whatever text and color the reused view last had. The existing comment already admits the background is never reset.

I want to restore the row's original background on every bind. The simplest way is to save the drawable once, when the view is first inflated, and keep it in the view's tag. Then I reapply it with setBackgroundDrawable at the start of styling, before the failed branch may set the gray. The view's tag seems to be unused in this adapter, so storing the drawable there should be fine, but I still need to confirm nothing else relies on it. I'm using setBackgroundDrawable, not setBackground, probably to support older API levels. For rows in neither state I clear the status text. Their text color is still whatever the reused view had, but with empty text it doesn't show. A test should scroll a list that mixes approved, failed and other states. It should check that approved rows never turn gray and that rows in other states show no status.